When an XTextField carries a leading node, its preferred width doesn't count that node, so the text gets squeezed instead of the field growing beside it. Clicking in the text also puts the caret on the wrong character, because the click position ignores the leading content. The field should be as wide as a plain TextField plus its leading and trailing nodes, and a click should put the caret on the character under the pointer.

Right now XTextFieldSkin lays the leading and trailing panes out beside the text, but it takes its preferred width and its hit test straight from TextFieldSkin. Neither of those knows about the panes. A field with a "LEAD:" label therefore asks for only the plain field's width, and the label eats into the text area. getIndex also maps the x coordinate as though the text started at the left inset, so a click lands roughly one leading-pane width too far right. My fix adds the snapped pref widths of both panes to the base pref width, and shifts x left by the leading pane's width before calling the base getIndex. The combo box skin needs more care, because its base pref width never drops below its current width. The text field and date picker skins can add the panes directly, though I still need to check that TextFieldSkin's base width doesn't have the same floor.

The test should pin down two things. First, inside an HBox the field's width should equal a plain TextField's width plus the label's width, within one pixel. Second, a click a quarter of the way into character 3, taken from getCharacterBounds, should leave the caret at 3. Putting the click there, well before the character's midpoint, makes sure a missing offset shows up as a wrong caret position.